The web view compose factory doesn't line up with the ad web view content it builds. It passes a builder with the wrong shape, a `Dp` height where a plain number is wanted, and never actually renders the result. Ads shown through this path should compile against the content class and display their overlay correctly.

Right now `AdWebViewComposeFactory` takes `contentBuilder` as a plain `(Function0<Unit>, AdContentSlot?) -> Unit`. Inside its compose view it forwards that builder, the `adContentSlot`, the `Dp` height and `whetherAddSwipe` into the content constructor and stops there. The content class is being reworked at the same time. Its overlay parameter is a composable that returns a composable `BoxScope` lambda taking two booleans, a close callback, an `AdServiceEvent` handler, a boolean, two `OverlayOption`s and another callback. Its padding becomes a `Float`, and `adConfig` becomes nullable. So the factory's types no longer match, and since the content is used as `operator fun invoke()`, building the object without calling it renders nothing.

I'll retype `contentBuilder` to that same composable-returning-composable signature, which needs the `BoxScope`, `Composable` and `OverlayOption` imports. I'll pass `height.value` instead of the `Dp`, and invoke the constructed content inside `setContent`. I'm not converting units because the content class now takes the raw float. Whether that is dp units or pixels still needs a look at the callers. Passing the nullable slot through is fine now that `adConfig` accepts null. Anyone constructing the factory must supply the new builder shape and will need updating. A test should check that the factory's compose view actually composes the content and gets the height value and swipe flag through.